Picking an entry in the station node view while settings are open stores it as the user's station and fills a station field. In this picker, though, the selection is meant to be the time zone. It should be saved as the time zone, and the time-zone label in settings should show its name. The settings screen should then move on to its colour screen.

Today, when a link to the item list screen exists and it holds a settings screen, the view calls UserSettings.setStation with the id. It then marks the settings dirty, writes the station info label into stationField and refreshes to currentScreen. The event is consumed either way. The settings screen now shows the zone through extraChoice, which it builds from UserSettings.getTimeZone and getTimeZone(...).label. The navigation call elsewhere is transitionTo rather than refreshSetting. So this handler has to follow those names. The settings object is held in dashboard.items, and the view should call UserSettings.setTimeZone, set extraChoice's text from TransitNetwork.getTimeZone(stationId).label, and go to colorScreen.

I keep the null check and the "consume regardless" return. One edge I should still check: SettingsScreen2 creates extraChoice only when hasRealTimeZone() is true, so the handler's behaviour on other networks needs a look. A test should confirm that a selection stores the time zone, marks the settings dirty, updates the label and moves to colorScreen.